When a token has no decimals value, tapping transfer on its token info screen still opens the transfer screen. But the transfer is built without the token's address, so it is not sent as that token. A token with missing decimals should still transfer as itself.

In the transfer click handler, the Transfer is filled inside a single try/catch. The symbol is set first. Then Integer.parseInt runs on tokenInfo.getDecimals(), and only after that are the name, image URL and token address set. When decimals is null or not a number, parseInt throws. The empty catch swallows the exception, so every later setter is skipped. The transfer screen then opens with no token address, even though the existing comment treats this as harmless.

The smallest fix is to move the decimals parse to the end of the try block. A failure then leaves only decimals unset, and the transfer screen probably falls back to its default there. I could add a separate try around the parse or a null check instead, but reordering keeps the structure as it is. I'll also update the comment to match.

A test should take a TokenInfo with decimals set to null, click tv_transfer, and assert that the next started activity's Transfer still carries the token's address.